The delete-confirmation tests for cars and domestic workers only cover answering "yes". Nothing checks that answering "no" leaves the record in place. A regression there could silently delete data the user chose to keep, so the tests should pin that behaviour down.

Right now deleteAfterYesRemovesTheCar taps the delete icon (imageViewEliminar) on the first row, presses BUTTON_POSITIVE on the dialog, and waits until the adapter count drops. The negative path is never exercised. A bug that deleted on any dialog dismissal, or on "no", would pass this test. I'd rather extend the existing test than write a separate one. Before the positive flow runs, I tap the icon, press BUTTON_NEGATIVE, let the UI settle with idle(), and assert that stored(server, "autos", "id_auto", 1) is still non-null.

The positive half then also shows that the dialog can be reopened after a cancel. Checking the server-side record is stronger than checking the adapter count, because it confirms no delete request went out. The same pattern applies to DomesticosTest against "serviciosDomesticos"/"id_serviciodom", so I'll add the BUTTON_NEGATIVE import to both.